When the profile loader turns a profile URL into a new URL using a serial number or a password, any failure in that conversion leaves behind the temporary verify-context it acquired. Repeated failed loads, such as wrong passwords or bad serials, then accumulate open CSP handles. The temporary context should always be released, whether the conversion succeeds or throws.

In ProfileLoader, both the serial-number path and the password path do the same three steps. They acquire a throwaway context with cpAcquireContext using CRYPT_VERIFYCONTEXT, call cpUrlToNewUrl with it, and then call cpReleaseContext. The release is only reached when cpUrlToNewUrl returns normally. If it throws, the outer catch (Throwable) takes over. For the serial path it returns an empty LoadProfileResult; for the password path it sets hProv to 0. Either way hProv_serial or hProv_password is never released. I'll wrap the conversion in its own try/finally so the release happens on both outcomes. The outer catch stays as it is, so the loader's fallbacks don't change.

Other call sites use the same acquire/convert/release pattern and need the same treatment, probably including the key pair generator and keystore code. In the password path, the later cpAcquireContext on the converted profile stays outside the inner try, which is right: that handle is the result, not a temporary. If cpAcquireContext itself throws, there is nothing to release. A test should pin down two things. A failing cpUrlToNewUrl still releases the verify-context exactly once. The loader still returns an empty result for the serial path and a zero hProv for the password path.